The 15-day forecast tab stays on whatever city it first showed. If the user swipes the home pager to another saved city and then opens the forecast tab again, the title and the days still belong to the old city. The forecast tab should always show the city the home pager is on when the tab comes back into view. Without this, the two tabs disagree about which city the user is looking at. The test should cover this with two saved cities.

Today the forecast test saves one city, 萧山, opens the main activity, and taps the forecast tab. It then polls the looper until the day list's adapter reaches 15 items and checks that the title reads 萧山. With one city it cannot show the tab going stale. The likely cause is how the main activity switches tabs: it only hides and shows fragments, so a hidden tab stays resumed and is never resumed again when it returns to view. In the same change the activity limits hidden tabs to STARTED and sets the shown tab back to RESUMED. The forecast page can then probably reload the current city in its resume path. That is simpler than having the home pager notify every other tab on each swipe.

For the test I save a second city, 海淀, and call WeatherUtil.selectPosition(0) so the start is fixed on 萧山. The first wait also waits for a non-empty title before the assertion, because the title may fill in after the list does. I then tap the home tab and take the HomeFragment's viewPager. I wait until its adapter holds two pages, because moving to page 1 earlier would do nothing, and set currentItem to 1. Finally I tap the forecast tab again and wait for the title to read 海淀. This assumes the swipe updates the selected city, which probably happens through the home page's own listener and still needs a check.

Now that there are three waits, I move the deadline loop into one waitFor helper. It takes a condition, sleeps and idles the main looper until the condition holds or ten seconds pass, and then asserts the condition is true. A timeout therefore fails the test at the condition that did not become true.